The registration screen no longer builds. Its response handling and its post-registration bookkeeping call methods on the guard response, on ClientState and on Helper under names those classes do not provide. The screen should compile against the APIs as they stand today. Dialog choice, the stored values, the -1 fallback for a missing end date and the move on to the main tab screen should all stay as they are.

Right now `handleResponse` asks the `ResponseGuardV4` for `isTrialEnded`, `getStatus` and `getReason`. `completeRegistration` calls `ClientState.saveState` and four `Helper.save…`/`setRegistered` methods. The other callers of these classes use different names. The new serial-check handler, for example, uses `isParsed` and `getStatusResponse` on the same response type. So this activity is the odd one out and fails to compile.

I am renaming the calls to the existing API rather than adding aliases to `ResponseGuardV4`, `ClientState` and `Helper`. Aliases would leave two names for each operation. The other code already uses the current names.

The mappings are `getStatusResponse`, `getRejectReason`, `saveRestoreFlag`, `setLastActivation`, `setSerialNumber` and `setTimeExpired`. The switch over reject reasons and the `ACCEPTED` comparison stay as they are. The null check on `getValidUntil` still picks between `parseDateMillis` and -1. Two names are unclear to me and still need a look against their definitions. One is `isParsed` standing where the trial-ended check was; the serial-check handler uses it the same way. The other is `setNeedRegistration(activity, true)` taking the place of `setRegistered(activity, true)`. The comment says the restore flag plus a saved serial lets `onCreate` skip this screen. I should confirm that `onCreate` reads these same preferences.

A test should pin down which dialog `handleResponse` shows for each response state and reject reason. It should also check that `completeRegistration` stores the serial, the activation time and -1 when there is no end date.